Several list adapters store the server's total record count under misleading names such as baseNumber, baseIndex, startNumber, basePosition and selectedId. This makes the load-more checks hard to read and easy to misuse. The value should have one consistent, self-describing name across the list screens.

In the repair order list, loadList stores totalRecord in the adapter through setBaseNumber. onLoadMore then requests the next page only while adapter.getCount() is below getBaseNumber(). Otherwise it shows the no-more toast. The value really is the server total, so the name baseNumber hides what the comparison means. Other screens store the same thing under baseIndex, startNumber, basePosition or selectedId, and a reader has to check each adapter to see that they all mean the same.

I'll rename the field and accessors in the adapters to totalCount, and update every call site in the activities. I'm not wrapping the old names, because keeping them would keep the confusion. RepairOrderAdapter also uses the value for the countdown row index, totalCount minus position. That still works, but its Javadoc and inline comment need the new name. Behaviour must not change: the comparison stays strict, and the field still starts at 0L, non-null for unboxing. I still need to check the adapters behind the other activities and any remaining callers of the old names. A test should confirm that with 20 of 45 rows loaded the next page is requested, and at 45 of 45 it is not.